CACheFileChooser has accumulated small bits of clutter that make it noisier than it needs to be and trigger compiler or IDE warnings. In the spreadsheet save dialog and the preloaded save dialog, a file filter is fetched and its description is stored in a local title variable that nothing ever uses. Several simple methods — the open dialog, the create/save dialog, getSelectedFiles and getCurrentDirectory — put a value into a temporary only to return it on the next line. I want this tidied so the class reads more cleanly and the warnings go away, with no change to how any dialog behaves.

Right now showSpreadSheetSaveDialog and showPreloadedSaveDialog each call m_fileChooser.getFileFilter() and store getDescription() in a local dialogTitle, but nothing after that reads dialogTitle. The spreadsheet path goes straight to showSaveDialog and the preloaded path to showDialog with the approve button text. The open-dialog method, the create dialog that sets SAVE_DIALOG and the BUTTON_CREATE text, getSelectedFiles and getCurrentDirectory all assign a result and return it immediately. None of this changes behaviour. It is clutter, and the unused locals are what the tooling flags.

The fix is to delete the two dead getFileFilter/getDescription pairs and have the trivial methods return the expression directly. One thing to check before dropping the filter lookups: getFileFilter and getDescription could have side effects. On JFileChooser and an ordinary FileFilter they are plain getters, so that is probably fine. In showSpreadSheetSaveDialog the filter would be chemSSWriteFilter, or whatever buildSpreadSheetSaveDialogFileChooser installs. Its getDescription is probably trivial, but I'll take a quick look. I considered actually using the description as the dialog title, since the variable name suggests that was once the intent. That would change what users see, though, so it doesn't belong in a cleanup.

In the methods where result is still used afterwards, such as the APPROVE_OPTION check in the save dialogs, I keep the local because it is needed. getCurrentDirectory still calls getPath on the current directory exactly as before. Callers see the same signatures and return values, so nothing else in the project needs to change. A test can pin this down by checking that getCurrentDirectory returns the path set through setCurrentDirectory, and that getSelectedFiles returns the chooser's array. The dialog methods still need to be checked by hand, to confirm they return the JFileChooser result codes unchanged.